The date-picker callbacks each build a SimpleDateFormat and a Date, then format a "yyyyMMdd" string that nothing ever reads. This dead work makes the date handling harder to follow. The callbacks should keep producing the same date strings, minus the unused computation.

In LiveStatusItemDateDialogCallback.a, after datePicker.b(), I create a SimpleDateFormat("yyyyMMdd") and a deprecated Date(k, j, i - 1), then format them into datestring. Nothing reads datestring. The real value comes from monthstring and daystring, which pad j + 1 and i to two digits. The fare and seat date callbacks follow the same pattern. So I can drop all three statements and the java.text.SimpleDateFormat and java.util.Date imports from this file. Nothing else in this file refers to them, and the string the user sees stays the same.

The sibling callbacks need the same cleanup. Where a Date is still used for day-offset arithmetic, only the formatter and its string should go, and the Date import stays. Some spinner values are read at setup but never used, since they are read again on click, and those can go too. A test should check that known picks such as j = 2, i = 5 still give "03" and "05".